The notification dispatcher factory, like the other factories in the package, is written against an opaque provider interface, h.a.a_2, and calls an unclear null-check helper, f.a.b.c. Readers cannot tell what the class implements or what the check does. It should use the standard javax.inject.Provider contract and Dagger's named null check for values returned from @Provides methods, so its intent is clear and it matches the rest of the DI wiring.

Today ProvideNotificationDispatcherFactory implements h.a.a_2. It holds the Application and UserPreferences providers as h.a.a_2 too and takes them that way in its constructor. Its static helper calls provideBreakingNewsNotifier on the module and passes the result through f.a.b.c before returning it. From usage, h.a.a_2 is clearly the provider contract and f.a.b.c the non-null check on a provided value, but nothing in the names says so. I am switching the implemented interface, both fields and both constructor parameters to javax.inject.Provider. I am replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose. Fully qualified names avoid import churn, and the same edit is going into the sibling factories (Bind*Factory, ProvideLocalSourceFactory, ProvideRemoteSourceFactory), so the package stays consistent.

Behaviour should not change: the factory still supplies only a BreakingNewsNotifier and still rejects null. Every caller that builds this factory has to pass javax.inject.Provider instances now, and the wiring that does so still needs a look. A test should confirm that get() returns the module's notifier and that a null from provideBreakingNewsNotifier still throws.